Our component classes declare `onCreateLayout` as returning `BaseComponent`, which is narrower than the layout actually produced. Many components, InlineCommentComposerComponent among them, should declare the general `Component` type instead. Builder casts should also point at the right builder type, so layouts type-check consistently across the codebase.

Right now `InlineCommentComposerComponent.onCreateLayout` promises a `BaseComponent`. Sibling components that build layouts the same way are being moved to return `Component` in the same sweep, and `CommentBottomSheetComponent`'s helper `createActionButton` is too. Keeping one class on the narrow type would leave the hierarchy inconsistent. Callers should only need the general `Component` contract. Widening the return type is less invasive than casting every built result down to `BaseComponent`. In the presence badge block, `componentBuilder` is cast to `LayoutBuilder` to reach `resourceResolver.dpToPx`. `PostSendToastComponent` already uses `LayoutBuilder2`, and a sibling's `buildImage` is moving to it. So I cast to `LayoutBuilder2` here too, probably where `resourceResolver` lives for this builder.

The badge math stays the same: 10 dp or 14 dp depending on `isSmallIcon`. Some files in this sweep need an added import of `com.facebook.litho.Component`. I still need to check whether this file already imports it, and that any overrides or callers expecting `BaseComponent` still compile. A test should render the composer with small and large icons and confirm the badge size and offsets are unchanged.